The full-screen timer widget still uses a helper with an unclear name (`n`, read through fields like `.i` and `.h`) to split the remaining time into hours and minutes. It also builds its borders and background from the old colour drawable. The rest of the UI is moving to the project's readable time-formatting utility and its shared colour drawable. This widget should do the same. It should still show the same hours, minutes and status text and the same colours, so the timer code is easy to read and matches the other screens.

Right now `update` clamps the remaining time at zero. It then calls `n.b(time)` three times: once for `.i` to fill the hours, once for `.h` to fill the minutes, and once more for `.i`, which is cast to int and passed to `treckingStatus` for the label text. Only the call sites tell me that `.i` is hours and `.h` is minutes. The two top and bottom borders and the background are `Image`s wrapping `ColorDrawable`, using the RES border and background colour values. Nothing here is broken as such. The problem is that the helper names say nothing. The sibling widgets, such as `InfoWidget`, `TournamentWidget` and `UpgradeStoreMenu`, are switching to `SRUtils` and `RoundedColorDrawable`, so leaving this widget on the old imports keeps both APIs alive.

For time, I'll use `SRUtils.formatTime(time)` and read `partHour` and `partMin` in place of `.i` and `.h`. That swaps names one for one and keeps the `(int)` cast for the status text. `TournamentWidget` uses an overload that fills a reusable object. I could reuse one result per tick here too, but I'll keep the three calls as they are so this stays a pure rename. Collapsing them can come later. For drawables, `RoundedColorDrawable` takes the same single `Color` argument. I expect that form gives square corners like the old default. That still needs a look, because `TournamentWidget` switches to an explicit `createUniform(color, 3)` when it wants rounding.

The zero clamp stays as it is, so the display never goes negative. The completion check also stays as it is: it fires only when `time == 0` and the widget is visible. The label still shows the sell string when `isSelling`, and the constructor's initial label text does not use the helper, so it needs no change. The imports have to swap `mobi.sr.game.a.n` for `SRUtils`, and `ColorDrawable` for `RoundedColorDrawable`. Other users of `n` and `ColorDrawable` elsewhere in the project probably need the same treatment before the old types can go.

A test should pin down that for a given remaining time, the hours and minutes labels and the `treckingStatus` text match what they showed before. That covers a value spanning several hours and a value under an hour. At or past zero, both parts should read zero and `onComplete` should fire only while the widget is visible. It should also confirm that the borders and background still draw the configured RES colours with no visible corner rounding.